Linking a new card from the card details screen no longer works. The task that submits the entered details still reads and writes the old field names on the card info and on the link request, so it is out of step with the rest of the add-card and relink flow. Linking should send the card number, cardholder name, CVV, expiry month and year, account type and the date of birth in the request's date field. The task should also use the same card result type as the relink flow, so the saved card reaches the rest of the app.

Right now the task copies `number`, `name` and `cvc` from `CardInfoActivity.cardInfo` into `card.number`, `card.name` and `card.cvc`. It builds a zero-padded year-month-day string from `expiryYear`, `expiryMonth` and `expiryDay` and stores it in `card.expiry`. Its generic result type, the local from `DataSyncHelper.toCardData`, and `onPostExecute` are all typed as `CardData`. The neighbouring code now uses `cardNumber`, `cardHolderName`, `cvv`, `expiryMonth`, `expiryYear` and `dobYear`/`dobMonth`/`dobDay`. `CardInfoActivity` validates `dobDay`, `dobMonth` and `dobYear`, `AddCardActivity` sets `cardInfo.cardNumber`, and `RelinkCardTask` fills `request.cardNumber`-style fields plus `request.date`. This task was left behind, so it references fields that are no longer there.

The old code also mixes two concepts. It labels the padded year/month/day string as an expiry, but the only three-part date the screen collects is the birth date. Card expiry is a month and a year, which `RelinkCardTask` already sends as `request.expiryMonth` and `request.expiryYear`. So I copy expiry month and year straight across, along with `accountType`. I build the padded string from the `dob*` fields and put it in `card.date`, matching how the relink request is assembled. `address` and `pcode` are copied as before. The local variable is still called `expiryDate` even though it now holds the birth date, which reads oddly. I keep the change to the field mapping itself. I do not pull the date formatting into a shared helper with `RelinkCardTask` in the same step, because the two already differ slightly in style and I'd rather not touch relink behaviour here.

For the result type, I switch `CardData` to `BillingAddress` throughout: the import, the `AsyncTask` generic, `doInBackground`, the `toCardData` result and `onPostExecute`. `RelinkCardTask` already extends `AsyncTask<Void, Void, BillingAddress>`, so this lines the two up. I still need to confirm that `DataSyncHelper.toCardData` and `saveCard` really produce and accept `BillingAddress` now. The error handling and the relink redirect are unchanged.

On edge cases, the padding only inserts a "0" when month or day is below 10, so two-digit values pass through as is. `CardInfoActivity` rejects birth date parts below 1 and a year not before the current one, but only when `dobRequired` is set. When it isn't required, the `dob*` fields are probably unset, and this task still builds a date string from them. It's worth checking what the server expects in that case. That behaviour was already there with the old fields.

A test should set up a card info object with known values and check the resulting `CardRequest`. With a birth date of year 1990, month 3 and day 7, `date` should be "19900307". With month 12 and day 25, no padding should be added. It should also check that `cardNumber`, `cardholderName`, `cvv`, `expiryMonth`, `expiryYear` and `accountType` carry through unchanged. Finally, it should confirm that a successful link response is saved and returned as a `BillingAddress`.